Command classes report their outcome through raw integers in `result`: -1 for failure, 2 for success, and -2 for "will fail". These numbers are unexplained and repeated everywhere. The outcome codes should have readable names so that every command means the same thing and the intent is clear.

Today CommandUpdateOLAppointment sets `result = -1` in two places. One is when the converter returns no appointment; the other is when the Outlook access throws ComponentObjectModelException. It sets `result = 2` when it finishes normally. The sibling commands use the same literals for delete, contact update and the BSCW-side updates, and CommandDeleteBSObject also uses -2 for a permission refusal. Nothing in the code says what these numbers mean. Someone reading `result = 2` has to guess that it means success, and a typo such as 1 would compile without complaint.

I am replacing the literals with the named codes FAILED, SUCCESSFULL and WILL_FAIL. These probably live in the Command base class, since every command extends it and the command manager imports Command. I keep the values themselves unchanged, so any caller that compares against the numbers still works, though those callers still need a look. The comments that mention -1 or -2 must be updated too. A test should confirm that a null converted appointment returns FAILED, that a successful update returns SUCCESSFULL, and that the error message behaviour stays the same.